The data-binding class for the package-activation screen refers to the binding library through the unclear single-letter names `e` and `f`, with calls like `f.a()`. The same pattern appears in the other binding classes in this package. This makes the code hard to read, and it does not line up with the data-binding API that callers and the rest of the app use by name: `DataBindingComponent` and `DataBindingUtil`. I want these classes to use the library's real public types and methods so they read plainly. Inflate and bind behaviour should stay exactly as it is.

Right now the class imports `android.databinding.e` and `android.databinding.f`. Its protected constructor takes an `e` as the binding component and passes it to `ViewDataBinding`'s constructor. Each static factory except `bind(view, bindingComponent)` routes through `f`. The zero-extra-argument forms of `inflate` and `bind` fetch a default component with `f.a()`. The full `inflate` forms call a five-argument `f.a(inflater, layout, root, attachToRoot, bindingComponent)` and cast the result. The public overloads that take an explicit component declare the parameter as a nullable `e`.

The problem is the naming. `e` and `f` are not the names the data-binding library exposes, and it is unclear what they are meant to be. Reading the calls in context, `e` plays the role of `DataBindingComponent`. The no-argument `f.a()` acts as `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` acts as `DataBindingUtil.inflate(...)`. As written, anyone calling `inflate(inflater, component)` has to pass a type called `e`, which is meaningless at the call site. The classes probably also fail to resolve against the library's real API.

I will swap the imports for `DataBindingComponent` and `DataBindingUtil`. Then I retype the constructor and every overload parameter, and point each call at the named method. Because `f.a` is overloaded, I have to map each call by its arity. The no-argument call becomes `getDefaultComponent()`, and the five-argument call becomes `inflate`. Other classes in the package, such as `CalendarItemBinding`, write the fully qualified `android.databinding.DataBindingUtil` inline instead. Here the file already uses imports, so I keep that style and change only the names. The `bind(bindingComponent, view, layout)` call goes through the inherited static on `ViewDataBinding`, not through `f`, so it does not move. The inline comment that says the default comes "from f.a()" needs updating too, so it does not describe a name that no longer exists.

Edge cases mostly concern behaviour that must not drift. The component stays `@Nullable` on every overload, and passing null must still reach `DataBindingUtil` unchanged. The overload that inflates with a null parent and `attachToRoot` false must keep those literal arguments. The cast in `bind` still relies on the view coming from `activity_auth_package_activation`. The constructor's long positional argument list is untouched. Its javadoc already warns that swapping same-typed arguments such as `editImei` and `editPackage` would compile but bind the wrong fields, so I leave that order alone.

Beyond this file, the same rename runs through the sibling binding classes. One of them also has a presenter typed as `android.arch.lifecycle.n` that becomes `ViewModel`. Any generated implementation subclasses that call these protected constructors with an `e` argument will need a look, and so will anything that passes a component into these factories. All of them have to agree on `DataBindingComponent`, or the build breaks.

A test should pin down a few things. Inflating through each overload should return a non-null binding whose fields match the layout's views, with `editImei` and `editPackage` not swapped. The no-component forms should behave like passing `DataBindingUtil.getDefaultComponent()` explicitly. The detached overload should leave the root without a parent. Calling `bind` on a view from some other layout should still throw when the cast fails.